Our Robolectric test classes start activities (MainActivity, AccountActivity, TutorialActivity, PreferencesActivity, ReviewAccaActivity and others) and never shut them down. Each one stays alive after its test, along with whatever background loading, timers or refetching it started, and that can leak into later tests on the same looper and make them flaky or order-dependent. Every activity a test starts should be closed when that test finishes, in every test class that starts them.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup(). Sometimes it passes the intent captured from getNextStartedActivity(), sometimes nothing. It keeps only the activity or controller and, apart from a test's own lifecycle calls such as recreate(), never drives it past resume. The activities are never paused, stopped or destroyed at the end of the test, so anything they started keeps running into the next test. Examples are the anonymous login in AccountTest's setUp and the banner refetching that bannerHelperTest checks. Adding a destroy call to each test by hand would be easy to forget and would not cover activities started inside helpers, like the one that opens AccountActivity from the drawer.

So I want one shared helper in TestSupport that builds and sets up the activity, remembers its controller, and returns the controller. A matching closeActivities() then runs from an @After in every class. The helper takes an intent that may be null, so both call styles fit it. Returning the controller keeps recreate() working in aRecreatedAccountScreenKeepsOneScreen, and keeps the controllers that PreferencesActivityTest, ReviewAccaTest and bannerHelperTest hold on to. Some tests probably move an activity through its lifecycle themselves, such as the banner test's leaving the screen, so closing has to cope with an activity that is already stopped or destroyed. The recreated instance also needs a look. The test I rely on is the suite itself: every class should still pass after teardown, and also when run in a different order.